The stopwatch views compare stopwatch status and previous status against bare integers such as 0, 1, 2 and 4. A reader cannot tell what each number means without the comments. Nothing stops one view from drifting from another or from the model class. The sleep view has the same problem in its status listener, in its pause/resume toggle and in its display update. These comparisons should read as named stopwatch states from the stopwatch model, so the intent is plain and future status changes stay consistent. The behaviour must stay exactly the same.

Right now SleepStopWatchView decides everything on raw status numbers. In statusChanged, status 0 hides the quick panel and stops the updater. Status 4 stops the updater, hides the panel and builds the sleep record. Spent minutes are capped at 16 * 60. When prevStatus is 2, or the capped time is reached, the end time is taken from startTime plus the spent minutes. The toggle click pauses on status 1 and resumes on status 2. The display code picks the bold circle for status 2 and alternates the message for status 1. It also blinks the spent-time views when status is 2 and the count is toggled. All of this is right, but you can only read it through the comments.

The cause is that the views hard-code the meaning of StopWatchBasic's status field. I'll compare against named constants on StopWatchBasic: STATUS_IDLE, STATUS_START, STATUS_PAUSE and STATUS_END. They must have the values 0, 1, 2 and 4. I need to check that StopWatchBasic declares them, or add them with those values. The toggle uses a switch, so the constants have to be compile-time constants (static final int) for the case labels to compile. I'd rather do this than add helper methods like isPaused(), because the constants keep every call site's structure intact. That keeps the change a pure rename with no behaviour risk.

The same pattern sits in the dry milk and bottle views, so they get the same treatment. The bottle view can also use the database helper's milk amount limits in place of 500 and 17. The mother milk view uses StopWatchMotherMilk, where END is 7, not 4. So I'll use that class's own STATUS_IDLE, STATUS_START and STATUS_END there, not the StopWatchBasic ones. Mixing the two classes would quietly break that view. The comments that still say "status 0", "status 4" and so on can stay for now, though they read a little redundantly. The 16 * 60 cap and the int overflow note are untouched.

There is no new behaviour to test, but a small unit test should pin STATUS_IDLE to 0, STATUS_START to 1, STATUS_PAUSE to 2 and STATUS_END to 4. If anyone renumbers the constants, the comments in these views and any persisted or serialized statuses would then disagree. If practical, a test could also drive the sleep stopwatch through pause then end, and check that the end time is still startTime plus the spent minutes.